When the registered payment method screen opens, the auto top-up switch does not show whether the user's saved card already has auto top-up on. It should show the card's real setting as soon as the card loads, so users are not misled and do not toggle it by mistake.

Today, in kind 6, CardStateCollector binds the card into binding.cardView when the value is non-null and shows the card type as the toolbar subtitle through showTitle. Nothing sets the auto top-up switch from the card, so on opening it probably shows only its default. The switch is set elsewhere only after a toggle completes: ToggleCompletionConsumer calls setSwitchChecked(enabled), and when switching on it now also offers to top up right away. I want the collector to call fragment.setSwitchChecked with value?.autoTopUp?.enabled == true. That expression is false when the card is null, when autoTopUp is null, or when enabled is false, so the "no payment method" case clears the switch.

I am reusing setSwitchChecked rather than setting the widget directly. I expect it mutes the change listener, so that loading the card neither counts as a user toggle nor starts a backend call or the top-up-now dialog. That still needs a look in the fragment. A test should open the screen with a saved card whose auto top-up is on, check that the switch is on and that no dialog appears, and then check the off and no-card cases.